In CircleListFragment's video click handler, the local list holding the parts of the split URL is named `listStr`. That name says nothing about what it holds, a video URL followed by a cover URL. It should be renamed for readability, and the behaviour must stay exactly the same.

Right now the handler splits `bean.getUrl()` on commas and wraps the result with `Arrays.asList` into `listStr`. It then passes `get(0)` as the video and `get(1)` as the cover to `CircleVideoDetailsActivity.buildArguments`, along with the content, before opening the activity. The comment above explains the "video,cover" order, but `listStr` only tells you the type. I'm renaming it to `urls` so the name matches what it holds. I'm keeping the rename local rather than adding a helper that parses the pair, because this is meant to be naming-only. I'm making matching naming cleanups in CircleDetailsActivity and in NchNewsListFragment's `onError` parameter.

Edge cases stay as they are. A URL with fewer than two comma-separated parts still makes `get(1)` throw, and I'm not changing that here. Argument order and `openActivityWithExtras` stay identical. No new test is needed beyond confirming it compiles. The comment's example, where "a,b" yields video "a" and cover "b", should still hold unchanged.